Clamping helpers are currently spread across several small utility classes. One is named RangeUtils, and others such as CollectionHelpers and TextUtils3 sit alongside it. Callers like the window brightness controller and the player load logic reach into these loosely named holders. We want the numeric clamp to be reached through one consistently named math utility, so that the helpers are easy to find. Clamping behaviour must stay exactly the same.

WindowBrightnessController uses RangeUtils.coerceIn in three places, each time to keep a value within 0.0 to 1.0. The first is clamping the requested value in setBrightness, before the 1/255 step check. The second is clamping a non-negative window screenBrightness. The third is scaling the system level by the device maximum, which falls back to 255 and treats a maximum below 1 as 1. Nothing here is wrong functionally. The problem is the home of the helper: RangeUtils is a vaguely named holder, and sibling helpers live in similarly opaque classes. I am consolidating numeric clamps under MathUtils rather than keeping RangeUtils as an alias, so there is one obvious place to look.

This is a pure rename at each call site. The argument order, the bounds and the int and float overloads must all behave as before. I still need to check that MathUtils exposes both overloads, because PlayerLoadTask clamps ints to 128..20480 and 32..1024. Other callers move in the same pass, including the CollectionHelpers and TextUtils3 uses in the load path. Any remaining references probably need a project-wide search. A test should pin down these points: brightness stays within 0..1 at both ends, NaN initial state still applies the first value, and the level-over-max fallback still returns about 0.502 for 128 of 255.